The camera search screen raises the phone's media volume to half of maximum while it runs, and puts the old volume back when it closes, as long as the user has not changed it in between. The volume calls refer to the audio stream by the bare number 3, so a reader cannot tell which stream is meant without looking up Android's constants. The stream should be named in the code so the intent is plain. Behaviour must stay exactly as it is today.

Right now autoSetAudioVolumn reads the maximum volume and the current volume of stream 3 through VolumeUtils. It saves the current value in lastVolume and sets the stream to maxvolume / 2. Later, restoreAudioVolume checks whether the current volume still equals maxvolume / 2. If it does, it writes lastVolume back. If not, it leaves the user's choice alone. Every one of these calls passes the literal 3. On Android that number is the value of AudioManager.STREAM_MUSIC, but nothing in the code says so. That makes it easy to misread, or to "fix" by guessing the wrong stream.

I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in all six places: three in each method. I could add a private constant in this class instead, but the platform already provides this exact named value, and VolumeUtils probably hands the stream type straight to AudioManager. Using the framework constant keeps the meaning tied to its source. Because the constant equals 3, the compiled behaviour does not change. The half-max target, the equality check before restoring, and the zero flags argument all stay as they are.

The one thing to watch is consistency. If I change the stream in one method but not the other, the restore could compare or write a different stream than the one that was raised. So I will convert every call in both methods together. Other classes may also pass a bare 3 to VolumeUtils, and those are worth a separate look later. A test should check that opening and closing the screen still moves the music stream to half volume and back, and that the volume is not restored when the user changed it in the meantime.